The privacy/agreement screen sets its top bar through the unclear calls `v(...)` and `r(...)`. This makes it hard to tell that they set the title and add the back button. It should use readable top bar calls, the same way the other screens do, and behave exactly as before.

Right now PrivacyActivity picks a title and page from `intExtra`. When it is 0 the screen shows "隐私政策" and the privacy policy. When it is 2 it shows "购买须知" and vip.html. Anything else falls to the user agreement. The title goes through `topBar.v(...)`. The back icon, which sits on the right-hand button and calls `finish()`, goes through `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Those names say nothing. The newer screens use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and SimplePlayer is moving to `setTitle`/`addRightImageButton` for the same pattern.

I'm replacing `v` with `setTitle` and `r` with `addRightImageButton`. Both take the same arguments and keep the right-hand placement, so the layout and click handling stay the same. I'm not moving the back button to the left, because that would change the look. The branch logic, the asset URLs and the strings stay untouched. I still need to check that the top bar type here really exposes these methods. A quick manual check should confirm each of the three titles and that tapping the right icon closes the screen.